The "More" overflow submenu id is written as the bare number 2222 in many activities. It appears both where the submenu is created and where the hardware menu key opens it. If any one copy drifts, the menu key stops opening the overflow. I want a single shared, named id for it.

In VideoCategory, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp then calls mainMenu.performIdentifierAction(2222, 0) when the menu key is pressed. The comment above the submenu creation even explains that the two must match. The same pairing is repeated in ChannelCategoryDetails, ExploreTheWall, GeneralVideoDetail, the fragment activities and others. The problem is duplication. Nothing enforces that the creation site and the key handler agree, and a literal gives no hint of what it means.

WellaRiaConstant is already shared across these activities; FavoriteProgramListMain uses WellaRiaConstant.isFromStart. So I will put ACTION_MORE there and use it at both sites in every activity. Putting a constant on the MySherlockActivity base class would miss the MySherlockFragmentActivity subclasses. The value should stay 2222 so the id itself does not change.

The comments that mention "2222" should probably be reworded to refer to the constant. A quick check should confirm that pressing the menu key still opens the overflow in each activity, and that no leftover 2222 literal remains.